The binding class for the comment row holder does not build against the Butter Knife library the project uses. Every lookup and cast calls helpers under the `butterknife.a.b_2` path, and that path does not exist in the library. Until this compiles, the holder's views cannot be bound and the comment list cannot run. The binding should use Butter Knife's standard public helpers. It must keep the same fields, ids, description strings and long-click wiring, and it should match the neighbouring holders and fragments that are being moved to the real library API at the same time.

Today the binding's constructor takes the `source` view and fills every field on the holder with `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. The three-argument `a` returns a plain `View`, and the class-taking `a` returns a typed view. `b` casts a view that has already been looked up. It is unclear why these names look the way they do. What matters is that no class by that name exists in the Butter Knife artifact, so the file cannot compile. Nearby files have the same problem with unclear image-loader names. Those are being moved to the named `DisplayImageOptions` and `ImageLoader` types, and their `@BindView` annotations are getting their ids back.

The fix is a one-to-one mapping onto `butterknife.internal.Utils`:
- The plain lookup becomes `findRequiredView`.
- The cast of an already-found view becomes `castView`.
- The typed lookup becomes `findRequiredViewAsType`.

I only need to import `Utils` and change the call sites. The ids, description strings and target types stay exactly as they are. I considered adding a small local class under the existing odd path, so the calls would resolve without touching this file. I rejected it because it leaves a fake package inside the `butterknife` namespace, and the sibling binding classes are moving to `Utils` directly.

The shape of the long-press views deserves care. For `commentLayout`, `iconImageView`, `messageTextView`, `articonImageView`, `replyButton`, `timeTextView` and `replyMoreTextView`, the code keeps a raw `View` in a local field such as `iconView`. That local field is presumably there so unbind can clear the listener later. It then casts the view for the typed field and attaches an `OnLongClickListener` that returns the target's `onLongClick` result.

I want to keep that two-step form of `findRequiredView` followed by `castView`, rather than collapsing it to `findRequiredViewAsType`. The listener has to go on the same view object that is stored locally. The description strings mention both the field and the method, so the error text stays right if a view is missing. `commentLayout` is a special case: it is a `View` field, so it needs no cast at all. Its click listener is set elsewhere, in the holder's constructor.

The views without listeners split by their declared type:
- `subIconView`, `superstarLayout` and `replyLayout` are declared as `View`, so `findRequiredView` is enough.
- `debugId`, `deleteLayout`, `blockLayout`, `rankTextView`, `superstarCount`, `superStarOptionLayout`, `replyMessageTextView` and `replyArticonImageView` need `findRequiredViewAsType` with the class they already pass.

This binding is shared in spirit with `NotzzCommentViewHolder`. Some fields there are `LinearLayout` while the other holder declares them as `View`, so I should check that each class argument here matches this target's declaration. The unbind half of this file probably needs a look too. `ActionFragment_ViewBinding` is gaining an `unbind` that throws once bindings are cleared, and this class should behave the same way.

A test should inflate the comment row layout and construct the holder. It should then assert that every bound field is non-null and has the expected type. For each of the seven long-press views, performing a long click should route to the holder's `onLongClick` and return its result. A layout missing one of the required ids should fail binding with a message that names the field.